The ObjectBox entities for water outlet pile measurements keep fields that ObjectBox has no native type for: the distances between piles (a list of doubles), the stakeout status enum and the measurement type enum. These need to be stored and read back correctly. Sibling measurement entities (AB line, AB curve, grid, point) have the same kind of enum and object fields and need the same fix, so that the entities build and persist reliably.

In WaterOutletPileMeasurementEntity, distancesBetweenPiles is a plain List<Double>, stakeoutStatus is a StakeoutStatusEnum and measurementType is a nullable MeasurementType. Nothing on these fields tells ObjectBox how to map them to a column. ObjectBox handles primitives, strings and a few array types, but not arbitrary enums or a Kotlin List<Double>, so these properties probably either break the generated model or are not persisted at all. The fix is to annotate each field with @Convert, naming a converter and a dbType. The enums map to Int, and the double list maps to a String. I'm using one shared converter per type rather than ad-hoc handling in each entity, because the same enums show up across several entities: StakeoutStatusConverter and MeasurementTypeConverter are also needed on the AB line, AB curve and grid entities, and the point entities also need ElevationType, CoordinateType, CoordinateDisplayFormat, ProjectionType and GnssData converters.

Edge cases come first. measurementType is nullable, so its converter has to map null both ways. An unknown stored int should fall back to a default rather than throw. An empty distance list must round-trip to an empty list. Enums should probably be stored by a stable code and not by ordinal, because ordinals shift if constants get reordered. Tests should round-trip each converter, including null, an unknown value and an empty list, and should put then get a full entity through a Box.